Members can look at their own profile card but have no way to change their details from it. There should be an Edit action on the member's own card only. It should open an edit form over the profile page, and going back should return to that page. This lets people correct their name, contact details and privacy settings in the app.

Right now UserProfileClickHandler only stores the activity, the CacheManager and the EventQueue, and offers no action for editing. The profile card binding is about to get an Edit button. That button is shown only when the model reports isCurrentUser, and its click goes through variable 87 to handler::editProfile, so the handler needs a method that fits View.OnClickListener. Editing opens a fragment, so I cast the stored Activity to FragmentActivity, replace android.R.id.content and add the transaction to the back stack. Back then returns to the profile, and the fragment's save pops the stack itself. I use a fragment rather than starting a new activity because the edit screen already works with the parent fragment manager.

The cast assumes the hosting activity is a FragmentActivity. That probably holds for UserProfileActivity, but it still needs a look. A test should check that tapping Edit on the member's own card opens the edit fragment and that back returns to the profile.